The app services always report no large-file uploader: asking them for one returns null, so podcast video uploads cannot be reached through the service layer. They should hand back the working podcast uploader. The preference helper in use should also move to the role checker.

Right now AppComponentImpl.getLargeFileUploader returns null. Any caller that goes through AppServices to get an uploader gets nothing, so large podcast uploads never start. PodcastUploader already exposes a static instance() accessor. I am making it implement LargeFileUploader, so returning PodcastUploader.instance() from the component is the simplest fix. I am not adding a lazily built field like appHelper here, because the uploader already manages its own single instance. One edge case: per its own comment, instance() returns null until its setup step has run. Callers can therefore still see null if setup has not happened, and I need to check where that setup is triggered.

Separately, PreferenceHelper is being replaced by RoleChecker. In this class, the appHelper field type and its construction with AppContext.Companion.getInstance() switch over. NotificationHelper builds one for getCommonPreferences, so RoleChecker probably needs that method and any others that callers use. A test should confirm that getLargeFileUploader returns the same object as PodcastUploader.instance() after setup.